Saving or loading a project's .mapper file does not work reliably today. The language list can be missing after a load. The static current-project reference also gets pulled into the XML. Projects need to round-trip cleanly so languages and other EFM data persist between sessions.

Right now `Project` declares `mLanguages` with no initializer, so it starts as null. Anything that adds a language to a fresh project, or reads a file with no Languages element, probably hits a null set. The static `CURRENT_PROJECT` field carries `@XmlElement(name="CurrentProject")`, which tries to marshal a global, self-referencing pointer as if it were project data. Static state has no place in the file, so I mark it `@XmlTransient`. I initialize the languages to an empty `TreeSet`, which fits `Language` being `Comparable`, instead of adding null guards at every use site. `Language` also needs a no-arg constructor and setter names that match the getters so JAXB can bind its file.

The imports also move. `Identifier` now comes from `hec.lang`, and `HecFileImpl` comes from the project's own `mil.peldaren.usace.hec.rmi.io` package. Those classes probably moved elsewhere, and the remaining references still need a look. A test should cover three cases. First, marshal then unmarshal a project with languages and get the same set back. Second, a file without Languages should load as an empty set. Third, `CURRENT_PROJECT` must never appear in the output.